The crash-report event classes (the exception info, its stack frames and the event payload) build their JSON with a homegrown JSON package. That package is its own copy of types the platform already ships as org.json, and it has typed setters such as putBoolean and putLong that the standard API does not. Callers that want a standard JSONObject from toJson or toMechanism cannot get one without converting it. The event parts should produce org.json objects directly. The JSON text they emit, including keys, values and the mechanism type "UncaughtExceptionHandler", should stay exactly as it is today.

Today ExceptionInfo builds everything with json.JsonObject and json.JsonArray. toMechanism writes the fixed type "UncaughtExceptionHandler" and uses putBoolean for handled. toJson writes type, value, module and the stacktrace with put, uses putLong for thread_id, and adds a mechanism only when handled is false. toStacktrace collects each StackFrame's toJson into a JsonArray with add and wraps it under "frames". Every JsonException is caught and sent to SdkLogger under the tag "CFExceptionValues". The JsonConvertible interface these classes implement is what drives the change. Its toJson now returns org.json.JSONObject, so each implementer's return type has to move with it.

The switch is mostly mechanical, but some spots need care. org.json has no putBoolean or putLong. It has overloads of put for boolean, long, int and double, so put("handled", handled) and put("thread_id", threadId) should bind to the primitive overloads and keep the values typed. I'd rather use those than box the values or write them as strings, which would change the output. JSONArray also has no add, so the frame loop uses put. The catch blocks switch to JSONException. In org.json that is checked, so I'm keeping the try/catch and the log call so the failure behaviour stays the same. One thing I'm not sure of is whether the old JsonObject.put skipped null values the same way org.json does. If value or module is null, org.json drops the key, so that needs checking against the old behaviour.

StackFrame and EventPayload get the same treatment. EventPayload also takes SignatureBuilder from its new package, and its values field still goes through the JSONArray string constructor. Anything else that imported the json package or called toJson expecting the old types probably needs a look too.

A test should serialize an ExceptionInfo with both handled states. It should check that the mechanism is absent when handled is true and present with handled false otherwise. It should check that thread_id is a number and that an empty frames list still gives {"frames":[]}. It should also check that frames come out in list order.